Several screens and adapters look up views with findViewById, store them in local variables and never use them. In MenuController, for example, the imgMainCategory view is fetched that way. This adds noise, triggers unused-variable warnings and makes readers think those views matter. Drop the dead lookups without changing behaviour.

In MenuController's view setup I fetch imgMainCategory into a local ImageView called gradientView, and nothing afterwards reads it. It is probably left over from an earlier layout treatment. The ImageView import appears to exist only for that local, so I'll drop both. A plain lookup has no side effects, so deleting it shouldn't change what the fragment shows. I need to check whether anything else in the class uses ImageView before removing the import. I'm not touching the layout XML here. Whether the view should stay in the layout is a separate question.

The same pattern shows up across the project, so I'm cleaning it up in one sweep. That covers txtRandomNumber and relBottomLayout in the category adapters, progress_bar in SplashActivity, circularProgressBar in HomeActivity, the toolbar children in MainActivity, and a few holder locals. In each file I remove the imports that become unused. There's no new behaviour to test. A successful build with no unused-import errors, plus a quick look at each screen, is enough.